The fund account screen is out of step with the shared types and helpers it depends on. Its account item, category icon lookup and main page scaffold call still use older names and parameters. It should compile against the current versions and keep its look and behaviour: the same header, refresh handling and account list.

FundAccountItem takes an AssetAccount and resolves its icon through categoryIconUrl(account.icon). FundAccountScreen wraps everything in mainPageScaffold, passing refreshing = state.isRefreshing and a header lambda that receives contentPadding, which it never uses. The shared pieces appear to have moved on. The account type is probably now FundAccount. Icon lookup probably lives on a CategoryIconMapper object as iconFor. The scaffold is probably the PascalCase composable MainPageScaffold, whose loading flag is called isLoading and whose header slot probably takes no parameter. Other screens are being updated the same way, for example to SavingsPlan2 and DateUtil.formatDate. So I align this file rather than keeping local aliases or wrappers that would only hide the mismatch.

The change is mechanical. The item's parameter type changes, the icon call switches to CategoryIconMapper.iconFor with the same account.icon argument, and the scaffold call is renamed with refreshing becoming isLoading. The header lambda drops its unused contentPadding parameter. The ON_REFRESH action and the FundAccountHeader call stay as they are. I still need to check that FundAccount exposes icon and the other fields the item reads, and that callers now pass FundAccount lists. A test should confirm that the refresh indicator follows state.isRefreshing, that pull-to-refresh dispatches ON_REFRESH, and that items render icons for known categories.